When the image downloader saves a decoded bitmap, the output stream for the file is never closed. If compressing or writing the bitmap fails, a partial or empty file stays on disk and looks like an already-downloaded image. Streams should always be released, and failed downloads should leave no file behind.

Inside the `decodeBitmap` branch of `ImageDownloader`, I open a `FileOutputStream` on `f` inside a plain try. I pick PNG or JPEG from the URL's ending and compress into that stream. On any exception the catch prints the stack trace and sets `success = false`, but nothing closes the stream. Probably nothing cleans up `f` either. The leaked descriptors build up across many parallel downloads. A truncated file probably gets treated later as present, since callers seem to check for the file's existence. Turning the declaration into a try-with-resources closes the stream on every path without a finally block.

I'll add `f.delete()` in the catch so a failed write leaves no stub. Because the resource is closed before the catch runs, the delete isn't working against an open handle. The bitmap recycling after the try stays as it is. The sibling code that writes `f0` and shuts down executors follows the same cleanup pattern. A test should force the compress step to throw and check that `success` is false and `f` no longer exists.